The printer bottom sheet handles its close and save buttons with inline lambdas, while other screens in the app are moving to one shared click-listener pattern. The sheet should route both clicks through that pattern, so click behaviour is explicit, consistent across screens and easier to test. Close must still dismiss and save must still save.

Right now `init()` in `BottomSheetAddImpressora` wires `btnClose` to a lambda that calls `dismiss()` and `btnSalvar` to one that calls `salvar()`. Other screens such as `BottomSheetSuporte`, `ActivityScript` and `ActivityBilling` are getting the same treatment. Each passes a listener object built from the host and an integer id, and the real work goes into `@JvmStatic` functions in the host's companion object. I'll follow that pattern here rather than invent a separate one. The sheet gets a companion with `onPositiveClick`, which calls `salvar()`, and `onNegativeClick`, which calls `dismiss()`. Because the companion can reach the class's private members, `salvar()` can probably keep its current visibility. I'll check that.

The external listener class in `bottomsheet.listeners` has to map id 0 to the positive handler and id 1 to the negative one. Save uses 0 and close uses 1, so I need to confirm that mapping in the listener itself. A swap would make the close button save. A test should pin down that clicking close dismisses without saving, and that clicking save runs `salvar()` with its existing callback behaviour. The `view` parameter goes unused, but I keep it for a uniform signature.